The view-binding classes for the government and business activities don't agree on which helper they use to look up views. GovCommitActivity_ViewBinding goes through a separate `binding.util.ViewBindUtils` helper. Other binding classes use differently named helpers, and each has its own method names. These classes should all use ButterKnife's own internal `Utils`. That gives the project one consistent, supported lookup path and removes the dependency on the stray helper.

GovCommitActivity_ViewBinding imports `binding.util.ViewBindUtils`. It fills `tvTitle`, `commitView` and `mSvBase` through `ViewBindUtils.findRequiredView` with a class argument. It looks up the click targets `btn_commit` and `tv_title_go_back` with `findViewForMethod` before attaching `CommitClickListener` and `BackClickListener`. Sibling binding classes still need the same conversion; their helpers are `binding.util.ViewBindUtils`, `bind.util.ViewBindUtils` and `c.a.c_2`. The fix is to import `butterknife.internal.Utils` and use its matching calls. Typed field lookups become `Utils.findRequiredViewAsType`, passing the same id, description string and class. Lookups used only to attach a listener become `Utils.findRequiredView` with the "method '...'" description. The ids and description strings stay the same, so any missing-view error still names the same field or method.

Another option is to keep a local helper and just rename it. That would still leave a private copy of what ButterKnife already ships, so I'd rather use `Utils` directly. One thing I need to confirm is that ButterKnife is actually on the classpath at a version that exposes `butterknife.internal.Utils` with these signatures. I also need to confirm that, once nothing references them, the old helper classes can be dropped. Unbinding is unaffected, because the `viewCommit` and `viewGoBack` fields are still stored. A test should inflate each activity and check that every field is bound to the right type and both buttons fire their handlers.